The register and password-recovery screens are hard to read and keep in step. Their verification-code and countdown code uses vague names like last, cur, dis, lastTime and msg1. Each flow also passes its purpose to VerifyCodeApi.sendVerifyCode as a bare string literal, "register" or "getpassword", where a typo would fail silently. Request fields are named after the flow (registerRequest, getPasswordRequest) instead of what they hold. I want clear, consistent names across these fragments and handlers, and named purpose values in place of literals. Behaviour must not change.

Right now ForgetPwdStep2Fragment works out how much of the 60-second cooldown is left. It reads the "getCodeTime" preference into last, takes cur as the current time, and calls their difference dis. If dis is under 60 * 1000 ms it computes lastTime = 60 - (dis + 500) / 1000 and posts that to countdownHandler. The handler shows the value, posts value minus one a second later, and turns the button back on once the value goes negative. RegisterStep2Fragment has the same block. Both name their code-request field after the flow (getPasswordRequest, registerRequest) and pass the purpose as a raw string literal.

I'll rename these variables to lastCodeTime, now, elapsed and secondsLeft, in the fragments and in both countdown handlers. In the handlers, msg1 becomes next. Both code-request fields become codeRequest, so onDestroyView reads the same in both flows. The literals move to named purpose values, VerifyCodeApi.GET_PASSWORD and VerifyCodeApi.REGISTER. I'd rather have constants on VerifyCodeApi than a separate enum, because sendVerifyCode already takes a string and the wire value must stay exactly "getpassword" or "register". That class has to gain those constants, and I need to check they hold exactly those strings. In RegisterStep3Fragment, registerRequest, avatarModifier and registerUser become profileRequest, avatarUploader and submitProfile. The helper class references there change too, so I'll check that every caller of the renamed method and classes follows.

Nothing about behaviour should move. The rounding, the strict comparison under 60 seconds, the check for a negative value and the one-second delay all stay as they are. A test should pin the remaining-seconds formula: 12,300 ms elapsed gives 48 and 30,600 gives 29. It should also confirm each flow still sends its original purpose string, and that onDestroyView cancels both the code and submit requests.